After changing the avatar on the profile screen, the account stores an avatar address on the stub server, but nothing confirms that this address actually serves the uploaded picture. The avatar job should guarantee that the saved address returns exactly the picked image, so the profile can really display it later.

The avatar job test in ChangeUserIconJobTest waits until the current user's avatar starts with the stub server's base URL and checks that it equals what the server holds as the avatar. That proves an address was recorded. It does not prove the address works. If the stub server doesn't serve uploaded files, or serves them under a different path, the test still passes while a real profile would show a broken image. So I want the stub server to serve uploaded pictures at the address it hands back, and that probably means changing the stub server's upload and file handling, which I still need to look at.

In the test, once the avatar is saved, I'll open a URL on BaseApplication.getCurrentUser().avatar and compare its bytes with picture().readBytes() using assertArrayEquals. I'm comparing whole byte arrays rather than only checking status or length because that catches truncation or the wrong file. The check depends on the crop step leaving the bytes unchanged, which I should confirm. The class comment also needs to say that the avatar address serves the picture.